Several app classes do their null checks through a helper class inside the ad SDK's internal package, with single-letter methods whose meaning is unclear. These include the crop screen's click handler, the crop result listener, the image and spinner view holders, the color adapter, the popup view and the spinner text view. That ties ordinary UI code to ad-library internals that can change or vanish on any SDK update, and it makes the checks hard to read. The same argument and value checks should go through the standard Kotlin runtime helpers, with the same messages and no change in behaviour.

In CropClickListener every branch starts by reading CropImgActivity.DEFAULT_STATE and then calling eH.k(activity, "this$0"). The crop branch also calls eH.j(cropView, "cropView") before it passes CropImageView.c(cropView, 4) to saveBitmap. The message strings suggest that k checks a parameter and j checks an expression result for null. Both come from com.google.android.gms.internal.ads, an internal package of the ads library, so every screen that uses them is coupled to a class it has no reason to know about. The same pattern runs through CropResultListener, ImageHolder, ItemViewHolder, ColorAdapter, CustomPopup and SpinnerTextView.

I'll switch each k call to Intrinsics.checkNotNullParameter and each j call to Intrinsics.checkNotNullExpressionValue. These carry the same intent, and I'll keep the message strings ("this$0", "cropView", "itemView", "findViewById(...)" and so on) unchanged. I could write a small helper of our own instead, but the Kotlin runtime is already on the classpath and is the natural home for these checks. Plain Objects.requireNonNull would lose the parameter-versus-expression distinction. Nothing else in the handlers changes: the DEFAULT_STATE reads, onBackPressed, the ±90 rotations, the flag toggling and the error-toast path all stay as they are.

Other files still use eH, so I need to search the whole project and replace the rest the same way. The import goes once eH is no longer used. One thing still needs a check: the exception type thrown on null. It may differ between the old helper and the Kotlin runtime version in use, and callers probably never catch it. Tests should pin down that a null activity or parameter fails fast, and that the non-null paths behave as before. Crop passes the crop view's result straight to saveBitmap, back calls onBackPressed, and the rotations apply -90 and 90.